The success callbacks of the story editing presenter write their "本地返回" traces through `LogUtils.log`, with the whole returned `Story`, `Icon` or `IconGroup` attached. Some delete and copy paths also dump the icon group list as JSON. These are developer diagnostics, but they go out at the ordinary logging level. Other scene presenters use a different call for the same kind of message, so the codebase has no single rule. All these local-success traces should be debug-only and handled the same way in every presenter. That keeps regular logs quiet and consistent.

Today every `onSuccess` in this presenter first checks `view.isActive()`. It then calls `LogUtils.log` with a Chinese status message ("添加图景主语音成功，本地返回", "创建嵌入式图片元素成功,本地返回" and so on) plus the result object, and only then forwards to the view. A few callbacks build a message string from `new Gson().toJson(...)` over the icon groups, of `result` in two places and of the caller's `story` in another. None of this affects what the view receives. It is pure tracing, but it sits at the same level as logging that matters.

The underlying problem is inconsistency. `DragChildScenePresenter` also uses `LogUtils.log` for these traces. `SceneEditPresenter2` and `SceneEditPresenter3` use `LogUtils.debug` for identical messages. I want one debug-level entry point, `LogUtils.logDebug`, used for every success trace across the presenters. That way the level is decided in one place instead of by whichever method a given file happened to call. In this file that means swapping each success-path `LogUtils.log` for `LogUtils.logDebug` with the same arguments. The sibling presenters get the same treatment, including the ones currently on `LogUtils.debug`. I still need to look at how `logDebug` decides whether to emit, probably a debug-build or level check inside `LogUtils`. That behaviour should be confirmed rather than assumed.

I considered wrapping each call site in its own debug-flag check, since that would also skip the Gson work. I decided against it. It scatters the policy across dozens of callbacks, which is exactly the drift that produced three different call styles. The existing comments already point out that the JSON string is built before `LogUtils` is called, so that serialization cost is paid whatever the logger does. This change does not alter that. Changing it is a separate, larger decision about lazy message construction, so I keep this step to a uniform routing of the calls. I leave the message texts and arguments exactly as they are, so anyone grepping logs for a known message still finds it.

The edge cases are about not disturbing behaviour around the log line. The `isActive` guard stays in front of everything. The view calls keep their current arguments: sometimes the caller's `story`, sometimes `result`, sometimes the last entry of `story.getIconGroups()`. The tail lookups still throw on an empty list, exactly as before. The callback on the path that adds an element's auxiliary element logs twice in a row, and both calls move to the debug level together. No control flow changes anywhere, only which logging method is invoked.

Beyond this file, the same replacement has to land in the other presenters in the same pass, or the inconsistency simply moves around. While touching `SceneEditPresenter3`, a `SceneResultCallback` implementation there changes its method from `onSuccess` to `onResult`. I need to check that this matches the interface so everything still compiles. Any remaining direct `LogUtils.log` or `LogUtils.debug` success traces elsewhere should be searched for as well.

A test should pin down two things. First, with the logger configured for non-debug output, a successful save produces no trace from these callbacks. With debug enabled, it produces the same message text as before. Second, the view interactions are unchanged. For a few representative callbacks, such as the voice change, the delete that calls `onStoryCopied(result)` and a tail-group creation, the view receives the same arguments when active and nothing at all when `isActive()` is false.